The library pager crashes with "Fragment type not supported" when tab configurations change while a bookmarks, downloads or blank fallback page is attached. The bookmarks and downloads pages should keep their place the way the settings page does, and a page of unknown type should simply be rebuilt rather than crash the app. Tab configuration changes arrive at runtime, so this crash reaches users.

Today getItemPosition treats SettingsPageFragment as a special case and looks it up by its "_settings_" id. Once tabConfigurations is set and non-empty, a TabConfigEquality fragment keeps its page only while the tab at its stored position still matches. Any other fragment throws IllegalStateException. That includes EditionBookmarksFragment, DownloadedEditionsFragment and the blank fallback page, so any refresh of the pager while one of them is attached crashes. The fix I'm choosing mirrors the settings handling. Bookmarks resolve through indexOfFragmentById("_bookmarks_") and downloads through "_downloads_". Those ids are probably how the adapter already names those pages, but I still need to check that. For the unknown-type branch I return POSITION_NONE, so the pager drops the page and calls getItem again. Rebuilding is cheap, and it beats making every fragment implement TabConfigEquality. The KDoc changes to say that other fragment types are made again.

The tab-group lookup also changes, from reading pinning to calling getPinning(). TabConfiguration probably exposes pinning through a getter now, and that needs confirming. Tests should cover three cases with non-empty configurations: bookmarks and downloads return their id index, an unknown fragment gets POSITION_NONE without throwing, and a LatestEditionsFragment whose mainProductTags stop matching is rebuilt.